The console screen's data helpers have names that say nothing about what they do. ServerListFetcher actually fetches a console's categories. ConnectionStarter loads the first page of games. ConditionalStarter loads the next page when the grid nears its end. Anyone reading the console screen has to open each helper to learn what it does. These helpers need names that describe their behaviour, with the screen's behaviour left exactly as it is today.

Today ConsoleScreen gets its category chips by calling ServerListFetcher(consoleId) inside rememberPreference, and that call simply forwards to GameApi.getCategories. Two LaunchedEffects drive the paging. The first is keyed on consoleId, category and retries, and calls ConnectionStarter, which always requests page 1. The second is keyed on nearEnd and page, and calls ConditionalStarter. That helper loads page + 1 only when nearEnd is true, nothing is loading, the list is non-empty, and total is greater than games.size. The names describe mechanics ("starter", "fetcher"), not intent. That is the whole problem.

I'll rename these to fetchCategories, loadFirstPage and loadNextPage in app.downloads and keep every signature and argument order the same. The calls here then only change name. The argument orders of the two loaders differ from each other, and tidying that up would be tempting. I'm leaving it alone, because reordering positional parameters that share types like MutableIntState could silently swap category, total and page. The same clean-up applies elsewhere: the home tab's fetchNoArgs becomes fetchCollections. Every other caller and import of the old names still needs a project-wide search so nothing is left pointing at a removed symbol.

Behaviour must not move. Any test should pin down three things. loadFirstPage always passes page 1 and 60 per page. loadNextPage does nothing when nearEnd is false, when the list is empty, when loading is in progress, or when total is less than or equal to the list size, and otherwise requests exactly page.intValue + 1. fetchCategories still lets errors from getCategories propagate to the caller.